The app's server addresses are fixed in code. The enum of request URLs, the portal base URL and the MQTT broker address all point at the production hosts. To run the app against a local or test server, a developer has to edit source and rebuild. We want a way to redirect every server address to another server through Java system properties read at runtime. When nothing is set, the app must behave exactly as it does today.

Today each `Urls` constant builds its absolute URLs once in the constructor and stores them in fields. Getters such as `getValue`, `getBaseValue`, `getImageValue`, `getSslValue`, `getTestValue`, `getRealValue` and the download getters return those fields unchanged. Elsewhere, `ApiUrls.baseUrl` and the MQTT host are string literals. Nothing lets the host be chosen at runtime.

I don't want to touch the enum constructor or the more than a thousand constant declarations. Instead I'll rewrite the address on the way out, in each getter, through one small helper. The helper reads the "macfamily.backend" property on every call and replaces only the scheme and host, keeping the path. Because it reads the property each time, setting it late still affects every `Urls` getter that goes through it. `ApiUrls.baseUrl` and the MQTT config constants are different: they are evaluated once at class load, so the property has to be set before those classes load.

A broker address has no useful path, so MQTT gets its own property ("macfamily.broker") that replaces the whole address. The same helper then goes into `MqttConfig` and the client setup in `MsgService`. A host-only variant covers the IP check in `IndexFragment`.

`getRealValue` can hold a relative path, and for base it is the empty string. The helper must leave anything without "://" alone and pass null through. `getVersionFlag` and `getBaseShareValue` are not addresses I'm redirecting, so they stay as they are. A backend value with a trailing slash must not produce a double slash, and an address with no path should collapse to just the backend.

Tests should pin down four things:
- With the property unset, every getter returns the same string as before.
- With it set, the path and query survive after the new host.
- Relative and empty values come back unchanged.
- A trailing slash on the property is trimmed.